The cache index file API has been renamed across the project, and the ticket history still calls it by the old method names. It needs to use the current names so it builds again. Its on-disk "history_v2" store must keep being created, loaded and deleted as it is now.

Right now the ticket history creates a CacheIndexFile and calls open(briroto, null, "history_v2") on it, then loads expired tickets. The static delete helper removes the file by passing the CacheIndexFile.getFileName(sid, "history_v2") result to dir.deleteFile. CacheIndexFile's opener and file-name builder are being renamed. The user manager's delete helper is already moving to buildFileName. So both of these calls have to follow, or this class stops compiling. I could keep deprecated aliases under the old names inside CacheIndexFile instead. But the project is renaming its calls in bulk, so keeping two names for one behaviour would only hide stragglers.

I change only the method names. The arguments stay as they are, and so does the "history_v2" store name. The comment in the delete helper exists because that name must match the one used at open time. If the two drift, deletion quietly misses the real file. Other callers of the old CacheIndexFile names probably need the same rename, so I still need to check for them. A test should open the history store for a given sid, then call the delete helper with that sid, and confirm the file is gone. It should also confirm that reopening loads previously saved tickets.